The favourites-paging test on the My tab does too much. Before it reaches the favourites list, it logs in, waits for the home shop list, opens a shop page and collects it there. If the shop page, the collect button or its toast breaks, the paging test fails for reasons unrelated to paging. The share test also repeats the invitation share for a second platform. Each My-tab test should exercise only its own feature, starting from a known store state, so that failures point at the right screen.

Today favouritesCollectedOnTheShopPageArePaged logs in and waits for the home ListView to hold more than one shop. It clicks the second row, waits for BusinessInfoActivity to show "蜀香川菜馆", taps cb_collect_right and waits for the "收藏商家成功" toast. Only then does it add 11 copies of shop "7" with matching collects to reach 12 favourites, two pages. Collecting from the shop page is the business of other tests. Here it only produces one favourite, and it ties this test to the home list's ordering and to the shop page's behaviour.

I'll rename the test favouritesArePaged and seed all 12 collects straight into backend.store before logging in. The first collect points at the existing shop "2" so that the oldest favourite is a real seeded shop. The other 11 each get a shop cloned from shop "7" with shopid "9" + i, for i from 1 to 11. Seeding before login() matters: the My tab should load the favourites from the store as it already is, with no race against anything the test adds afterwards. I keep shop "2" as the first entry instead of cloning all twelve, so that the ordering assertions further down probably still see the same oldest item. I need to check that the later checks on page contents still hold, because the generated ids now run from "91" to "911" instead of "90" to "910".

In the share test I'll stop after the WEIXIN failure toast. The WEIXIN_CIRCLE path goes through the same share board with only another item index, so a second round adds runtime and no new coverage. The test should still pin down that the board lists "微信朋友圈" as the second item and that a failed share shows its toast.